The camera record button gets out of step with the recorder in two ways. A quick second tap within half a second still turns into a click that starts or stops recording while the button's timer ignores it. And when recording is stopped from outside, for example when the activity pauses, a timer that is still counting is never reset. The button should always show the recorder's real state.

Right now, on ACTION_DOWN, onTouchEvent throttles taps that come less than 500 ms after lastClickTime. Its comment says such taps are passed on unchanged, and it does that by returning super.onTouchEvent(event). The trouble is that the base View goes on to turn that down/up pair into a performClick. The click listener then toggles the recorder, but the timer animation never learns of it. If I return true, the view consumes the gesture, so no click is produced and both sides keep the same state. Dropping the throttle is not the answer, because its purpose is to debounce.

setDefault only clears mill and redraws, so a stop from outside leaves the animator running. When the animator is still running I will call setMaxDuration(maxMill) to send it back to the start state. I probably want that path to reset curMill as well, but I still need to look at what setMaxDuration does. A run the user paused, or one that has finished, is not running, so it should stay as it is. A test should check that a second tap inside 500 ms fires no click listener, and that setDefault during a run resets it while a paused run keeps its state.